In the shoot screen's presenter, the private helper that flips between the front and back cameras is called stopRecordingPreview. It doesn't stop anything, so the name misleads anyone reading the click handler or syncEffectState. The onCheckedChanged handler's boolean is also called just b. The presenter should read clearly, with no change in behaviour.

The private helper calls recorder.switchCamera() and then applyEffects(false). Its own doc comment already says it switches the camera and then loads the saved effects of the camera that is now active. Nothing stops a preview, so the name stopRecordingPreview contradicts both the comment and the body. Two places call it: the R.id.yn click case, and syncEffectState, which calls it only when recorder.isFrontCamera() differs from the requested facing. I'll rename it to switchCamera and update both call sites. This keeps the name matching the recorder call it wraps. I'm not inlining it, because it pairs the switch with the effects reload.

In onCheckedChanged, b becomes isChecked and is passed on to view.setFullScreen. I'm tidying the view side at the same time: setFullScreen's landspane parameter becomes fullscreen, and setVideos's sub parameter becomes videos. The method is private, so I only need to check for other callers in this class. No behaviour changes, so existing tests only need to keep passing. A useful guard is that syncEffectState switches only when the facing differs, and that the effects are re-applied after a switch.